CardListBindingBase and the other binding base classes extend a class named n_2 in androidx.databinding. That name is unclear and matches nothing in the public data binding API. The bindings should build against the standard ViewDataBinding so they stay readable and maintainable.

CardListBindingBase is an abstract holder for a MaterialCardView and a titled item list. It extends n_2, which it imports from androidx.databinding. Its subclass CardListBinding uses the same style of names: e_2 for the component, n_2.i_2 for included layouts, and short methods such as C, N, z, D, O, H and n. The fix is to switch this base class to ViewDataBinding. Everything else has to be renamed in the same pass, or the subclasses will not compile: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and getRoot. The sibling bases for the image-countdown, toolbar-list, step-selector and profile-header layouts need the same change.

Adding a local alias class would only hide the problem, so I'm not doing that. The fields and the javadoc in this base stay as they are. Some other things change at the same time: CardListBinding's setVariable also accepts BR.item, and TeamCountdownBinding now imports ImageBindingAdapter from a different package. A test should inflate each layout and set the viewModel, and also the item for the card list. It should then check that executeBindings fills in the title, the subtitle and the list.